The ordinary visitor input screen no longer builds. The reservation list screen now lives in the staff UI package and is written in Kotlin. The building live data has moved to the data package, also in Kotlin. The project's own divider decoration is gone. This screen still points at the old locations and call forms. It needs to compile against the new code and behave as before. Back and a successful save should still open the reservation list. The floor dialog result should still uncheck the building box. The car and visitor maps sent with the booking should keep their current contents.

This fragment depends on three things that have moved. It imports BuildLiveData from the livedata package and calls BuildLiveData.getInstance() to observe the floor dialog's Message. It calls ReservationListFragment.newInstance(0) from the toolbar back handler and from both success branches of the save request. It imports DividerItemDecoration from the project's view package. BuildLiveData now lives under data and is Kotlin. ReservationListFragment is now in ui.staff and is Kotlin. So none of these references compile any more.

From Java, a Kotlin companion object's members are reached through Companion unless they carry a static annotation. So the observer becomes BuildLiveData.Companion.getInstance() and the navigation calls become ReservationListFragment.Companion.newInstance(). The new newInstance takes no argument. The 0 that was passed before probably picked the default list state. I should check that the Kotlin fragment opens in the same initial state, because otherwise the user lands somewhere different after saving. I could add static annotations on the Kotlin side so Java keeps the old call form. But other screens already use the Companion form too, such as the target detail screen for ReservationListFragment and ShowQrCodeFragment. Staying consistent is simpler than touching the Kotlin classes.

For the divider, I switch the import to android.support.v7.widget.DividerItemDecoration, as the target detail screen does. The support class has its own constructor, and the old project class may have taken different arguments. I still need to check each place this file builds a divider and make sure the arguments fit.

The two maps built for the request change from Map<String, Object> to Map<String, String>. The cars map is a LinkedHashMap from plate to allow number. The visitors map is a HashMap from ID card to name. The values put in are getCarAllowNO() and getFellowName(), which are probably already strings. The likely reason for the change is that the request model's setters now expect string maps, since that model may also have moved to Kotlin. That needs confirming where the maps are handed off. The behaviour should stay the same. The cars map keeps the adapter's order. A repeated plate keeps its first position but takes the last allow number. The cars map is only filled when isConstruct == 1 and is otherwise empty. In the visitors map, a repeated ID card collapses to one entry and the last name wins. Retyping does not touch any of that. If some getter turned out to return a non-String, this is where it would show up.

The BuildLiveData observer depends on the contract described in the comment above it. When isCancel is false, the tagged building's box is unchecked, and that unchecking clears the building's floors and count. The new BuildDialogFragment posts picked floors with isCancel true and an empty list with isCancel false. That matches what this observer already expects, so the observer body needs no change. Only the way it gets the instance changes. I also need to confirm that getInstance on the companion returns the same single instance the dialog posts to. Otherwise the events never arrive.

Tests should pin down several things. Back and a successful save both open the reservation list, and after a successful save the bottom tab moves to index 1. Dismissing the floor dialog without confirming unchecks the building that opened it. The cars map stays empty unless isConstruct == 1, and when filled it keeps its order and resolves duplicate plates as described. The visitors map deduplicates by ID card with the last name winning.